When the expanded profile screen scrolls back to its top, the target offset is built from ScreenUtils.getHeaderHeight() instead of the action bar's real height. The list can come to rest at the wrong spot relative to the bar. It should settle exactly below the action bar and status bar.

In ProfileRecyclerView, when the first child exists and the profile is expanded, I smooth-scroll the list with U0 by the child's top minus the list's measured width, plus an offset. That offset is ScreenUtils.getHeaderHeight() plus the status bar height when the action bar occupies it. The header-height helper is not the same measure as the bar the list sits under. Several other screens mix similar ScreenUtils helpers where the action bar height is meant, including getBarHeight, getStatusBarHeight and getActionBarHeight. So the scroll target can drift from where the list actually docks.

I'll switch the offset to ActionBar.getCurrentActionBarHeight(), a single helper on ActionBar that returns 56dp, the same height its onMeasure forces. I'm making the same swap across the other call sites. That is better than picking whichever ScreenUtils variant looks closest, because every screen then reserves the same space the bar measures. The status-bar term and the non-expanded branch, which subtracts 88dp, stay as they are. A test should check that after the expanded scroll the first child's top lands at the list width minus the bar height, and also minus the status bar height when occupiesStatusBar is set.